The flyout widget reads its colours through an import from androidx.core.a and a method named a_2.c whose meaning is unclear. Nobody reading the code can tell what it does, and the same opaque style shows up in the map screen's fragment and accessibility calls. We want these calls to use the real, documented AndroidX API names, so the code is readable and maintainable and matches the library as published. Behaviour must stay exactly the same.

BasicFlyout colours three views with a_2.c(getContext(), colorRes), imported from androidx.core.a. One is the drag view, set to haf_transparent. The other two are the content view and the footer view, both set to haf_bg_neutral. The call takes a context and a colour resource and returns a colour int. That is exactly the shape of the colour lookup in AndroidX core's ContextCompat. So the unclear name is the only problem. The colour values and the view-stub swapping around these calls are fine and stay as they are.

I plan to import androidx.core.content.ContextCompat and replace each a_2.c call with ContextCompat.getColor, keeping the arguments exactly as they are. I'm not switching to getResources().getColor or a theme lookup. ContextCompat is what the rest of the codebase moves to as well: BasicMapScreen gets the same swap for its container background. Its fragment calls become Fragment, remove, replace, commit, commitAllowingStateLoss and executePendingTransactions, and ViewCompat.setImportantForAccessibility takes over from androidx.core.h.v.b. Doing the same mapping everywhere keeps the naming consistent.

Other classes probably still import androidx.core.a.a_2 or similar names, and those need a search too. Once nothing references the old import, it can go away. This class has no other edge cases, because only the class and method names change. A test should inflate a BasicFlyout, set a drag view, a content view and a footer view, and check the backgrounds. The drag view should be transparent, and the content and footer should be the resolved haf_bg_neutral colour. That proves the rename keeps the same colours.